Reading a single-sample grayscale TIFF fails when the bit depth is something like 12. Building the image type only accepts depths of 1, 2, 4, 8 or 16, so any other depth throws. Such images should load as opaque gray with their real depth preserved.

For samplesPerPixel == 1, ImageTypeResolver passes maxBitsPerSample straight to ImageTypeSpecifier.createGrayscale, with the data type from getDataType and the isSigned flag. That factory only accepts depths 1, 2, 4, 8 or 16, so a 12-bit single-channel image fails here even though getDataType can pick a suitable transfer type. Rounding the depth up to 16 would silence the error, but it would misstate the real sample size.

Instead, I'll build a ComponentColorModel directly. It uses the CS_GRAY space, a single component of maxBitsPerSample bits, no alpha, and OPAQUE, over the data type from getDataType. I'll pair it with createSampleModel(dataType, 1), which still needs a look to confirm it handles one band correctly. Signedness then reaches the type only through getDataType, which is probably fine, but I should confirm how signed 16-bit behaves. The same construction is needed in the sibling builders. A test should check that a 12-bit gray image gets a specifier with component size 12, and that depths 8 and 16 still resolve.